The emulated device's media extractor cannot seek: when the media-share player jumps to a new play time, the clip keeps playing from where it was. A drag of the play-time bar therefore cannot be tested, and neither the host's seek step nor the media-share test can check that the position sent to other members follows the drag. Seeking in a device file should move playback to the frame or audio sample at the requested time.

The device's MediaExtractor shadow knows the selected track, its sample data and the read position in trackSampleReadPositions. getSampleTime derives the time from the position as a share of the track's KEY_DURATION and returns -1 at the end. Nothing handles seekTo, so the position probably stays where it is, and a seek leaves the clip running on. I want an @Implementation of seekTo that maps the time back to a byte position the same way, scaled by len over duration. It has to land on a whole sample, not mid-frame. For raw yuyv video that is width*height*2 bytes, and for 16-bit PCM it is channel count*2, so I round down to that unit. Every sample is a sync sample, so I can ignore the mode argument rather than model previous, next or closest sync. I clamp to len so a seek past the end gives -1 from getSampleTime, as end of stream. With no selected track (index below zero) it does nothing.

The host's seek step should act as a finger does, calling onStartTrackingTouch and onStopTrackingTouch around setProgress, so the player's seek path runs. The test should drag the bar to 8 s and require that bob gets a TIMEPOS of 8 or 9 and never one of 4 to 6. That shows a real jump, not the clip playing through.